Several places in the app open a link in an external viewer, such as the YouTube list, About, RSS and the homepage/ad click listeners. Each repeats the same "try to open, else toast 'Error loading URL'" handling. I want this failure handling to live in one place so every caller behaves the same and the toast text cannot drift.

In Youtube8633's item-click handler, once the URL is resolved, I call UrlOpener.openUrl inside a try block and catch ActivityNotFoundException to show a short "Error loading URL" toast. About3277, RSS3318, HomepageLinkClickListener, MobclixAdListener and AdMobAdListener carry the same block word for word. UrlOpener.openUrl deliberately throws when no activity handles the view intent. Every caller wants the same fallback, so I am adding a helper on UrlOpener that wraps openUrl and shows the toast itself. The raw openUrl stays for any caller that wants to handle the failure differently, and its doc comment should say it is the one that throws.

Each caller then becomes one call to the helper. In Youtube8633, the ActivityNotFoundException and Toast imports go away, and Intent and Cursor stay. The null-context guards in the ad listeners stay where they are. A test should check two things: a URL with no handler produces exactly one "Error loading URL" toast and nothing propagates, and a handled URL starts an ACTION_VIEW intent for the parsed URI.